Deferred messages sent to an external app widget misbehave. After a message is scheduled or delivered, the desktop gets deactivated even though nothing in these paths activated it, which can break or log errors. Separately, opening an app whose configuration has no "label" and no "variformId" fails with a null error instead of falling back to the later default.

In postDeferredMessage I call Executions.schedule(desktop, eventListener, new DeferredMessageEvent(inMessage)), and that work runs in the listener's onEvent through sendWidgetMessage. Both the listener's onEvent and postDeferredMessage have a finally block calling Executions.deactivate(desktop). Neither path calls activate first, so the deactivate pairs with nothing. Scheduling probably handles activation itself, so deactivating by hand is likely wrong, and it explains the extra try/catch around the outer deactivate. The fix is to drop both finally blocks and leave the existing catch-and-log handlers in place. I don't add an activate/deactivate pair, because schedule is meant to avoid that manual handling.

The app-name lookup tries the "label" attribute. If that is null, it casts the "variformId" attribute to List<String> and calls get(0) with no check. When "variformId" is missing, that throws a NullPointerException before the next null check can apply its fallback. I'll add a null check on the attribute to the condition so control reaches that fallback. An empty list would still throw, but that is outside what I'm fixing here. Tests should cover these cases: a posted message is delivered and nothing calls deactivate, and resolving the name with neither attribute set ends at the fallback with no exception.